In the noise info import plugin, the list of sources matching a discharge-outlet number is held in a variable called `pfknum1`. The name says nothing about what it holds. It should be renamed so the lookup reads clearly, with behaviour unchanged. Similar unclear names in neighbouring op plugins are being cleaned up as well.

The lookup filters `collect` for entries whose `pfknum` string equals the requested outlet number and gathers them into a list. If the list is empty, it appends the "当前税源…不存在…排放口编号" message and returns null. Otherwise it returns the first element, and the comment notes that the first match wins when several match. The variable `pfknum1` is named like a copy of the outlet number, but it actually holds candidate source objects. That misleads anyone reading the empty check or the `get(0)`.

I'll rename it to `pfknumSources` at its declaration, the size check and the return. Filtering, the message text and the first-match rule all stay exactly as they are, so there is no new edge case. The variable is local, so nothing outside the method is affected. Existing import tests should still pass, with an unmatched outlet number producing the same message and null.